When an image ends with a stretch of non-uniform (non-monotone) columns on its right edge, the horizontally compressed drawable gets it wrong. That trailing stretch is handled as if it were a single compressible column, so real image content on the right side is lost or squashed, and the result is too narrow. The right edge should be preserved exactly like any non-uniform region in the middle of the image, so images are not visibly distorted.

Two passes walk the columns in the same way. The first sums `widthOfResultedImage`. The second draws into `canvasOfResult` and fills `map`. Each acts when `monotoneRowTmp` differs from `monotoneRow`, or when `i == width`. Today the branch choice depends only on `monotoneRowTmp`. When it is true, the run that just ended was non-monotone, so the columns from `lastDifferentColumnNumber` up to `i - 1` are copied as they are. Otherwise the run is assumed to be monotone and collapses to one column. That assumption fails at `i == width` when both flags are false, meaning the image ends inside a non-monotone run. The code then takes the "collapse to 1" path and drops the detailed columns.

I want the copy path to run either when we enter a monotone run or when the current run is non-monotone (`!monotoneRow`). Its end bound differs by case. On a real transition it stays `i - 1`, as now. At the end of the image with a non-monotone tail it becomes `i`, so the copy reaches the full width. One local `end` covers both cases and keeps the source rect, destination rect, `map` entry and position update consistent. The existing `monotoneRowTmp` cases keep their current bounds, so behaviour there does not change.

Both passes need the identical condition and `end` value. Otherwise the precomputed result width would disagree with what gets drawn. A test should use a bitmap whose rightmost columns vary. It should check that the result width counts every trailing column and that those pixels match the source. It should also check that images ending in a monotone run, or that are monotone throughout, produce the same output as before.